On the neighborhood watch plaza screen, when location fixes keep failing, the list reloads page 1 every time the locator reports an error. The old comment ties this to a 60000 ms interval, so about once a minute. Users lose their place and the list churns in the background. A failing location should trigger at most one reload of the list.

Right now onLocationChanged calls onRefresh(mSwipeRefresh) whenever aMapLocation is non-null and its getErrorCode() is not 0. A null or successful fix does nothing. The existing comment says the client runs on a 60000 ms interval, so a locator that keeps failing reloads page 1 about once a minute, resetting whatever the user is looking at. The refresh on failure probably exists so the list still loads when there is no location. It only needs to happen once.

I'll add a private boolean field on the fragment, mLocationFailRefreshed. The first failure sets it and calls onRefresh. Later failures skip the refresh, but the Timber error log still runs on every failure. I'm not stopping the location client or changing the interval, because a later successful fix may still matter elsewhere. The flag lives on the fragment instance, so a recreated fragment starts fresh, which seems right. A test should check that repeated errored fixes trigger onRefresh exactly once and still log, and that null or successful fixes never trigger it.